The same collection/AQI helper is imported from several different packages across the app, so screens can disagree on how an AQI reading becomes text. The five-day air list should show the numeric AQI reliably, and show nothing for missing readings such as "null" or "--".

Right now the five-day adapter pulls `CollectionUtil` from `common` and passes `item.getAir() + ""` through `toAqiText`. It does this twice: once for the `tv_aqi` text and once for the value handed to `AirUtils.setLevelText`. Appending `""` means a null reading arrives as the literal string "null". The ranking adapter makes the same kind of call. Other screens import a `CollectionUtil` from `net`, `network`, `o0` or `common`. That scatter is the real problem: there is no single agreed rule for turning AQI text into a number.

I'm moving every caller onto one `http.CollectionUtil` and switching both adapters to a helper with a clear contract. It returns the first number in the text, such as "75" or "75.0", and an empty string when there is none. A null input also gives an empty string. Decimals are kept as written, and the pattern does not match a minus sign.

`AirUtils.setLevelText` will now receive "" for missing readings, and that still needs a check. The networking renames land alongside this work: `HttpClient.send` and the `ApiConfig` field names.

Tests should pin down "75", "75.0", "null", "--" and null.